A DataObject whose payload is an XML element does not make it across Java serialization between central and probe servers. The DOM element either gets dropped or breaks serialization of the whole envelope. Java-object payloads and user properties go through fine, so only XML payloads are affected. I want an XML element payload to survive serialization and deserialization with its namespaces, attributes and children intact. A null element should stay null, and every other field of the envelope should behave as it does now.

DataObject implements Serializable and carries its XML payload as an org.w3c.dom.Element in elementData. DOM elements are not generally Serializable, so default serialization cannot carry that field. I need to check how elementData is declared. If it is transient, which is probably the case because I am not changing the declaration, the receiving side currently sees elementData as null and silently loses the XML. If it is not transient, defaultWriteObject throws and the whole envelope fails. My approach needs the field to be transient, so I have to confirm that before relying on it.

I plan to write the non-XML state with defaultWriteObject and then append the element as a string. On the write side, a TransformerFactory transformer renders a DOMSource into a StringWriter with OMIT_XML_DECLARATION set, and a null element becomes a null string. On the read side, a namespace-aware DocumentBuilderFactory parses the string and I keep getDocumentElement. That factory also has the disallow-doctype-decl feature enabled, since the writer never needs a DOCTYPE. I wrap checked parser and transformer exceptions in IOException so they fit the serialization contract. I prefer text over replacing the field with a Serializable wrapper type, because the public accessors and the rest of the code keep working with a plain Element.

There are some edge cases. The deserialized element belongs to a fresh Document, so its owner document, parent and siblings are not preserved, only the subtree. The stream format also gains a trailing object, so both central and probe probably need the new class at the same time. Tests should round-trip a namespaced element with attributes and nested children and compare it structurally. They should also check that a null element stays null and that the Java-object payload and user properties still come through unchanged.